The dialogs and helpers still read and write the logged-in user through getter and setter calls on UserHelper, and in some places on CallbackManager, RetrofitClient and DeviceConstant. Those classes are moving to idiomatic Kotlin property access, so the callers need to follow. Binding a mobile number must behave exactly as before.

BindMobileDialog reads the current user in initView to show the username. It reads it again when signing the bind request, where it uses uid, mobile, appid and code. In the bind success callback it takes the cached user, sets its mobile, updates UserInfoDao when storage read permission is granted, and writes the user back through UserHelper.setUserInfo. UserHelper now exposes userInfo as a Kotlin property, probably a var whose setter does what setUserInfo did, including persisting to cache. So reads become UserHelper.userInfo and the write becomes a plain assignment. This is a mechanical rename with no change to nullability: userInfo stays nullable and the safe calls and the let block stay as they are. I should still check that the property setter keeps whatever side effects setUserInfo had.

The same migration touches other callers: VerifyCodeDialog, RealNameDialog (which also uses CallbackManager.instance, RetrofitClient.api and DeviceConstant.mathine_code), LoginSuccessDialog, PayListDialog, FloatRedPointManager and GameVoucherAdapter. Any Java callers probably need getUserInfo-style accessors, which a Kotlin property still generates. A test should pin down that after a successful bind the cached user carries the new mobile and that the sign string is unchanged.